When a driver arrives after the earliest scheduled pickup time, the no-show countdown comes out shorter than the agency's no-show wait, because the overdue time is taken off it. A late arrival should still get the full configured wait.

In ArrivalViewModel, the no-show wait starts from businessRules.noShowWaitTime. secondsUntilPickup is then computed from RideUtils.getEarliestPickupScheduledTime over the trip's rides. The branch that adds this gap and tells the navigator the formatted pickup time runs whenever secondsUntilPickup != 0L. When the driver is late, millisUntil probably returns a negative value. That negative gap still enters the branch, so the countdown shrinks by however late the driver is, and can presumably drop to zero or below.

The fix is to take the branch only when the pickup is still ahead, meaning secondsUntilPickup > 0L. A gap of zero or less then falls through to the path that uses the plain wait. That path probably uses defaultNoShowTime, but I need to check what it does. Clamping the gap with max(0, …) would also work, but then the navigator would still announce a pickup time that has already passed. The explaining comment needs updating to the new rule. A test should cover three cases: a wait of 300 s with a pickup 120 s ahead counts down from 420, a pickup in the past counts down from 300, and a gap of exactly zero counts down from 300.